When the client switches level (changing dimension, reconnecting, or joining another world), crops that were hidden or bent during an allay harvest animation stay tracked. They are then "restored" into the new level at positions that belong to a different world. Bent crops from a level that is gone should be discarded, so they are never put back into an unrelated level.

Today BENT maps an integer key to a BentCrop, and nothing records which ClientLevel those entries were made in. The only reset is in the restore path when Minecraft's level is null. But a level swap does not have to pass through a null level on a tick we observe. Then the next restore pass walks BENT and writes old block states into the new ClientLevel, and start() keeps adding to a map that mixes two worlds. I'll track the owning level in a nullable static bentLevel. Both start() and the restore loop compare the current level to it by identity and clear BENT on a mismatch before doing anything else. The null branch also resets bentLevel. Identity is right because a new ClientLevel object is created for each world.

Rather than a full cleanup, I am clearing only BENT. Flights already have an age filter based on game time, and I'm leaving that alone. Restoring into the old level is not possible once it is replaced, so dropping is the only option.

A test should bend crops in one level, swap to a new level instance, and check that no old states are written into it. The old entries should be gone from BENT, and crops bent after the swap should still restore normally.